When fetching rejected transfers fails on the history screen, the error travels into the outer reactive chain. The paging stream can end and the error goes unhandled. A failed load should surface through the screen's normal error handling. Later filter changes should still trigger new loads.

Right now the view model takes the filter stream and runs it through switchMap. For each emission it calls fetchRejectedTransactions.getHistory and caches the result in viewModelScope with cachedIn. If getHistory emits an error, that error passes out of the switchMap and ends the whole chain. The UI then stops reacting to later filter changes, and the user probably sees nothing useful. The error should be handled per inner stream, so that a failed fetch is contained. I'll use doOnError to route the throwable to the existing handleLoadError. After that, onErrorResumeNext completes the inner flowable with Flowable.empty(). The outer subscription stays alive, and the next filter emission starts a fresh fetch. This needs the Flowable import.

I'm placing the handling before cachedIn rather than at the outer level. An outer onErrorResumeNext would still end the filter subscription. I still need to check what handleLoadError does, for example whether it posts an error state. A test should emit an error from getHistory and verify handleLoadError is called. It should then push a new filter value and confirm getHistory is called again.